Several API-level checks in this helper class compare Build.VERSION.SDK_INT against bare numbers such as 11 and 17. A similar check in the save-location helper compares against 21. Readers have to remember which Android release each number means, and a typo would go unnoticed. These checks should use the named Android version codes. Behaviour on every device must stay exactly the same.

Right now isKnownDestroyed calls a.isDestroyed() only when SDK_INT >= 17. mapViewsGlobally picks the API-11 or pre-API-11 path by comparing against 11. setAlpha falls back to an AlphaAnimation when SDK_INT < 11. The save-dir display in SaveLocationHelper picks between uri.getPath() and uri.getLastPathSegment() using 21. All of these numbers are correct, but the reader has to decode them, and the only hint is a nearby comment such as "android.view.View.setAlpha added in API level 11". I'll replace each number with its constant: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, LOLLIPOP for 21. These are compile-time ints with the same values, so the bytecode and the runtime behaviour do not change.

I'm keeping every comparison operator exactly as it is. In setAlpha and SaveLocationHelper the check stays strict less-than and the others stay greater-or-equal, so the boundary API levels take the same branches. I'm leaving the method names that mention "Api11" and the @SuppressLint annotation alone. Other bare-number SDK checks may exist elsewhere in the project, so that still needs a look. No new test is needed, but a check at the exact boundary levels 11, 17 and 21 would confirm that each branch is unchanged.